Every screen that offers the "online or physical exam" choice implements the exam-type dialog's listener with its own callback names, so the callers don't agree with the dialog and the project won't build. All callers should share one consistent pair of callbacks, so the choice reliably reaches the right handler.

On the home card, the anonymous `ExamDialog.ExamDialogListener` overrides `onShowPopup`, which makes `examPopupLayout` visible, and `onStartExam`, which opens `PhysicalExamInstructions` with level 5 and `isPractice` true. Other callers use different names for the same two choices: `onOldExam`/`onPhysicalExam`, `onOldExamSelected`, `onExamSelected`, and `showExamPopup`/`openPhysicalExam` on the today-exam activity. A single interface can't satisfy all of them, so the `@Override`s fail. I'm settling the dialog on two methods named after what the user picks, `onPracticeSelected` for the online exam and `onPhysicalExamSelected` for the OMR sheet. Renaming by meaning is better than keeping one caller's naming, because "show popup" and "old exam" describe what one screen does, not what the user chose.

Here, the popup handler maps to practice and the instructions launch maps to physical. Both bodies stay as they are. Every other implementer gets the same rename. The today-exam activity also calls these methods directly, and its comment that mentions the old name needs updating. The dialog passes its `exam`, which may be null, so handlers shouldn't rely on it. A test should confirm that the online button reaches `onPracticeSelected` and the physical button reaches `onPhysicalExamSelected`, and that the dialog is dismissed in each case.